NodeBinder still builds against the Kotlin standard function interfaces and Compose runtime internals. Sibling composable binders such as ScheduledFlowAction, BoundCallable and PlatesContent now use the project's own callback, value-provider and state-folding types. Because of this mismatch, NodeBinder cannot be built or handed to FatigueBreakdownContent alongside the others, and its confirm and dismiss callbacks have a different type from the ones the rest of the code passes around. NodeBinder should use the same callback types and changed-flag folding as its siblings. Its observable behaviour when rendering the fatigue breakdown must stay exactly as it is.

Right now NodeBinder implements kotlin.jvm.functions.Function2 and takes its provider and chunk callbacks as Function1. Those callbacks become onConfirm and onDismiss. In invoke it folds the changed bits with RecomposeScopeImplKt.updateChangedFlags: first on flags with bit 0 forced on, then on modifiers unchanged. Both results go to FatigueBreakdownKt.FatigueBreakdownContent. The sibling binders have already switched to SuspendFunction2, SuspendFunction1, ValueProvider and AppUtilities.foldStateBits. FatigueBreakdownContent probably expects the same project types for onConfirm and onDismiss now, so NodeBinder has to follow.

I could keep the Kotlin types and wrap them at the call site. That would leave two parallel callback types in one package, and callers that build NodeBinder would need adapters. So I am changing the implemented interface, the two constructor parameters and their fields, and the folding calls in place. The constructor's odd parameter-to-field mapping stays as it is, and so does the narrowing of storage. The flags | 0x00000001 before folding stays too, and modifiers is still folded as given. Dropping the kotlin.Unit and Composer imports needs care. invoke still casts to Composer and returns Unit.INSTANCE. ScheduledFlowAction switched those to oa2 and zj7.a, so I still need to check that both names resolve inside the package. If they don't, they must change the same way there.

A test should construct NodeBinder with project-type callbacks and call invoke. It should confirm that FatigueBreakdownContent receives foldStateBits(flags | 1) and foldStateBits(modifiers), and that onConfirm and onDismiss are the same instances that were passed in as provider and chunk. It should also pin the edge cases. A first argument of the wrong type throws ClassCastException. A null changed argument throws NullPointerException from getClass. Any callers of the constructor elsewhere need their argument types checked.